When an O2O order is cancelled from its detail screen, the order list should refresh. Today the cancel callback does not reliably reach the rest of the app: its event call and event import do not line up with the EventBus API and event package used elsewhere. Cancelling should notify the order list like other screens do.

Right now onOrderCancelled in O2OOrderDetailActivity calls EventBus.getDefault().b(OrderRefreshEvent()). It is unclear what b means. The other call sites I'm touching (BaseActivity, CartFragment, EventBusUtils, InvoicePresenterImpl) are moving to the standard getDefault().post/register/unregister calls. So I'll post the event with post here too, and the listeners registered for OrderRefreshEvent should then receive it. The import also points at vip.jpark.app.data.event. CartFragment now takes its event from vip.jpark.app.core.event, so I'm pointing OrderRefreshEvent at core.event as well. I still need to check that the class really exists there and that every subscriber imports the same type. EventBus matches on the class, so a subscriber using a different OrderRefreshEvent would silently get nothing.

The rest of the activity stays as it is. A test should confirm that calling onOrderCancelled posts exactly one OrderRefreshEvent. It should also check that a registered subscriber of that class receives it, and that the order list reloads as a result.